Opening an app from the app list sometimes leaves the user stuck. A "Connecting" dialog can stay on screen forever, for example when the account has no name. A failed or error response crashes the screen or closes silently with no message. A missing file during the download still opens the splash screen with incomplete data. File names that also appear earlier in the URL break the download, and an unknown file size garbles the progress bar. Every failure should close the dialogs, show the common error message and open nothing.

In `loadData` the `ProgressDialog` appears before the account check. Only the request callbacks dismiss it. When the check fails, the outer `if` has no else branch, so the dialog stays up. The same happens when `enqueue` setup throws: the catch shows the common error toast but leaves the dialog showing. Both paths need a dismiss. The coming test loads an account with an empty name, which suggests the check is probably about the account name being non-empty.

The Retrofit callbacks have two further gaps. `onResponse` reads `response.body()` and goes straight to `liveObj.isTrialExpired()`. For an error response, such as a 404 on the main document, the body is null and that call throws. I'll check for null and show the `common_error` toast before returning. `onFailure` only dismisses the dialog, so it should show the same toast. Using one message for both paths keeps the behaviour consistent and easy to assert.

The download task has three problems. First, it builds the encoded URL with `replace(fileName, encodedFileName)`, which replaces every occurrence of the file name. If a directory segment matches the file name text, the URL is wrong. Only the last segment should be encoded, so I'll keep everything before `lastIndexOf(fileName)` and append the encoded name. I prefer this to rebuilding the URL with a URI builder because it changes the least. Second, `getContentLength()` returns -1 when the size is unknown. Adding that to `lengthOfFile` skews the percentages, and the total could even be zero. I'll clamp each length at zero and publish 0 whenever the total is not positive, which also avoids dividing by zero. Third, the streams are closed only on the success path. Wrapping the read loop in try/finally closes both the output and input streams when a read or write throws.

The worst problem is in `onPostExecute`: it always saves the username and starts `newIntent`, even after a download or JSON fetch failed. The extras are put on the intent only after every download succeeds, so their presence is already a success signal. I could add a boolean field set at the end of the background work. Checking `newIntent.hasExtra("navObj")` reads the same fact without new state. I need to confirm that "navObj" is put in the success path and not elsewhere. With that check, a failure starts nothing and saves no account name. The dialog is still dismissed and its progress reset either way. I also need to confirm that the error path in the background work already tells the user about the failure, since the test expects the common error toast for a missing splash image. That probably needs a look in the error handling around this code. The comments describing the old behaviour, including the one on the extras, must be updated to match.

For testing, the login fragment test should enter app codes for each failure mode. One code should have a missing main document (404) and one a missing splash image. For each, it should wait until the latest toast is `common_error` and the latest dialog is no longer showing, then assert that no activity was started. It should also call `loadData` directly on the app-code fragment with an account whose name is empty, and assert that the dialog is closed. That test needs `ShadowToast` and `AccountModel`.